The onboarding course-selection screen looks up its "choose level" heading and its Continue button label by raw integer resource IDs. Those numbers say nothing about which text they point to, and they can silently point to the wrong string if resource IDs are ever renumbered. The screen should refer to these strings by their named resources, as the other onboarding and subscription screens are being changed to do.

Right now PlayerScreen passes 2131886155 and 2131886204 to StringHelper.stringResource. The first is the title text above the course list. The second is the label of the green ActionButton, which calls viewModel.selectCourse and then navigates to OnboardingAge. Nothing ties those literals to actual entries in the resource table. A reader cannot tell what they display, and a regenerated R class can shift them. I will import app.R and use R.string.choose_level and R.string.continue_label. Runtime behaviour stays the same as long as those names resolve to the IDs used today.

Continue appears on several screens. GridItemsContent's SubscribeButton uses the same 2131886204, so both places should share R.string.continue_label rather than get separate keys. The sibling files get the same treatment: ScreenContent, ThemedContent, SubscriptionScreenContent and GridItemsContent's SKILLS array. Other integer literals in this file probably still need a look. I need to confirm that choose_level and continue_label exist in the strings resources, including every translated locale, or the build will fail. A simple check is a UI test on this screen that confirms the heading and button text still render and that tapping Continue still reaches the age step.